The header comment on the fuel-loading procedure has one line that runs well past the width the rest of the comment uses. The comment's wording should stay exactly as it is, but the text should be rewrapped so every line stays short and reads cleanly in an editor or a review.

The header comment describes how a fuel item in slot 0 becomes the "fuel" number in the block entity's persistent data. Plain rocket fuel is consumed one item at a time while slot 10 has room for a bucket. Each such item adds 5 and puts a bucket into slot 10, and overpowered fuel adds 100. The sentence ending "adds 100" has "itemFromBlockInventory reads the" run onto the same line, which pushes that line far past the width of its neighbours. I start a new line after "adds 100." and reflow the rest: the sentence about itemFromBlockInventory, setStackInSlot and getBlockNBTNumber. That sentence keeps its words and only gets new line breaks, so the comment grows by one line.

Nothing outside the comment changes, so the procedure behaves exactly as before and there is no behaviour to test. The smelting procedure's header has the same kind of uneven wrap, where "exactly" dangles before "0", so I reflow it the same way. The check is simply that no word is lost or changed and that every line now fits.